The delivery-order map fragment loses its map state, such as camera position and zoom, when the activity is recreated after a rotation or process death. The map should come back as the user left it instead of resetting.

The fragment hosts an mMapView and already forwards the lifecycle callbacks, for example calling mMapView.onStop() from onStop. However, it never overrides onSaveInstanceState, so the MapView never gets to write its state. When the fragment is recreated, the map starts fresh. The MapView documentation asks hosts to forward onSaveInstanceState with a dedicated Bundle. I reuse "MapViewBundleKey" if outState already holds a bundle under it, and otherwise create one and put it there. I call super first and guard against mMapView being null, because saving can happen before the view exists or after it is torn down.

Saving alone does nothing unless the same bundle is read back. I still need to check that onCreateView pulls getBundle("MapViewBundleKey") out of savedInstanceState and passes it to mMapView.onCreate, and I may need to change that. A test should rotate the device after moving the camera and confirm the map keeps its position.